The fake call screen breaks on some devices and setups. If the background folder has no Music.mp3, answering the call crashes instead of just connecting silently. If the stored selected_theme is anything other than 0 or the fourth look, the screen comes up with no background and no call buttons. The call timer and music player also keep going after the screen closes. The call should always open and connect, the background and buttons should appear for any stored theme, and nothing should keep running once the screen is gone.

Right now onCreate only fills slot 3 of backgroundResIds, startCallIcons, endCallIcons and declineIcons. Every other slot keeps the array default, so a stored selected_theme such as 1 looks up an empty slot, and bg, button and button2 end up with no drawable. There is only one look in the app, so I'll fill every slot with the same resources using Arrays.fill instead of adding more index assignments. That way slot 3 still serves selected_theme 0, and any other stored value finds a real resource. I'll rewrite the comment to match.

startMusic passes the result of MediaPlayer.create straight to setLooping. create returns null when the file is missing, so answering without Music.mp3 throws. Once the player is null, the rest of the method has no use. I'll store it in musicPlayer, and when it is null I'll make activeCallIcon visible and return, so the call still shows as connected. I need to check that the timer start does not depend on code after that early return. The test should confirm that the timer still advances in this case. The ringtone in the receiver has the same null problem and needs the same guard on its side.

loadBackgroundImage opens a FileInputStream and never closes it. On FileNotFoundException it prints the trace and carries on, building a BitmapDrawable from a null bitmap and setting the null bitmap on profileImage. I'll switch to try-with-resources, which also means catching IOException for the close. On failure I'll return early so nothing is built from a missing bitmap.

timerRunnable reposts itself through timerHandler, and nothing ever removes it. The timer keeps ticking after the activity is gone, and musicPlayer is never released. An onDestroy override will remove the callback and release the player if one exists. The player can be null now because of the missing-file case, so the null check matters. The timer's doc comment should say that onDestroy ends it.

For tests, the receiveCall helper needs to keep its ActivityController so a test can destroy the activity. After destroy, timerHandler should no longer hold timerRunnable. A test that resets ShadowMediaPlayer state leaves no ringtone and no music. It should assert that the ringtone player is null, click answer, idle the looper for 1500 ms, and read "00:00:01" from callingTimer. A third test stores selected_theme 1 and asserts that bg, button and button2 all have non-null backgrounds.